The star (favourites) menu screen stays empty after the saved favourites are loaded from the local database. The adapter is refreshed, but nothing is put into the list it displays. Starred entries should appear with their matching title and icon from the fragment's menu definitions. The position lookup for each menu name should also be filled in.

Right now the fragment builds `menuTitleImageArr`, a local array of `ImageTextMenuModel` entries pairing menu names with drawables. Later, in the code that loads data, it reads `menuListDbModelList = menuList.selectAll()` and calls `starMenuAdapter.notifyDataSetChanged()`. Nothing between those two calls uses the database rows. `menuTitleImageList` never receives items, and `menuModelHashMap` is never filled, so the adapter has nothing to show. The array is also local to the setup method, so the later block cannot reach it. I'll keep a reference to it in a field so that block can read it.

Once the rows are loaded, I'll walk the array in its defined order. For each entry I put its name and index into `menuModelHashMap`, then compare the name with every row's `getMenuName()`. On a match I add a fresh `ImageTextMenuModel` with that name and image to `menuTitleImageList`. Driving the loop from the array keeps the displayed order fixed by the menu definitions rather than by database order. Rows whose name is not in the array are skipped. The nested scan is fine for lists this small. One thing still needs a look: whether this block can run more than once. If it can, entries would be duplicated unless `menuTitleImageList` is cleared first. A test should pin down that only starred names appear, that they keep array order, and that the map holds each name's index.